The post list shows every post twice, one right after the other, because each post fills two adjacent rows. Each post should appear exactly once, in order, and each row should keep showing the right layout for whether that post has images.

At present, getItem and getItemViewType both look up owner.refinedPosts with i / 2, so positions 2n and 2n+1 resolve to the same PostContent. The comment in getItem says so outright. Whatever produced the item count probably assumed two rows per post, maybe a post row plus a separator. But nothing in these methods tells the two positions apart, so the visible result is each post drawn twice. I'll index refinedPosts directly with i in both places. Then position and post are one-to-one, and the view type still comes from whether images is null or empty. The types stay 0 or 1, below the count of 2.

Indexing with i alone only works if getCount returns refinedPosts.size() instead of twice that. Otherwise the last half of the positions would run past the end of the list. So getCount needs a look, and probably getView and getItemId too, if they repeat the i / 2 mapping. A test should check that the count equals the number of posts, and that getItem(i) returns the i-th post. It should also check the type: 1 for a post with null or empty images, and the other value when images are present.